TRecyclerView now takes a type parameter, and the call sites that still look it up as a raw type no longer compile. The photo album screen's view lookups need to use the parameterized form. Otherwise the build breaks, and the album grid, which is set up and refreshed through that view, cannot ship.

This activity looks up TRecyclerView by id four times with the bare type. It does this to set the GridLayoutManager, attach the PhotoAlbumRecycleAdapter, push shootList, and later push mlist after the photo query. TRecyclerView is generic now, so Kotlin rejects findViewById<TRecyclerView> because the type argument is missing. Nothing in this activity cares about the element type at the lookup, so a star projection, TRecyclerView<*>, is the smallest fix. It keeps setLayoutManager, setAdapter and setData calls as they are. I could name a concrete element type instead, but I'd first have to check what setData accepts under a star projection. If its parameter uses the type variable, passing a list may need a concrete argument or a cast, so I want to confirm that compiles.

The same rename is needed at every other lookup in the project, such as the download refresh handler. There it only reaches quickAdapter for notifyItemChanged, so a star projection fits cleanly. The comment about reversed() still holds: the recycler keeps mlist in query order, and the adapter gets a reversed copy. A compile check plus a smoke test that the album grid fills and refreshes should cover this.